The host-screen tests do not yet cover a shop's category page. When someone opens a shop's shelves, the page should list only that shop's categories and subcategories, such as its drinks, beer and biscuits, and none from other shops. Tapping a shelf should open the goods list for that shelf, carrying both the shelf's id and the shop's id. Without coverage, a regression here could show the wrong shelves or open an empty goods list, and nothing would catch it.

The test class already starts host screens with the `host(...)` helper and a stubbed `AppRun.backend()`, then reads visible text through `AppRun.texts`. It exercises profile, fans and similar flows, but never `CategoriesActivity`. That screen is started with a shop `id` and `name` and fills a RecyclerView under `R.id.recyclerView` with shelves fetched for that shop. The behaviour worth fixing in place is scoping. Shelves must come from the requested shop only. A tap must open `ProducAllListActivity` with the shelf id in `ste_id` and the shop id passed back as `id`.

I'll add one test that opens shop 101. It asserts the grid shows 酒水, 啤酒 and 饼干. It also asserts that 生鲜 is absent, since that is presumably a shelf belonging to another shop in the stub data. That fixture detail still needs a look to confirm. Then I find the child row whose texts contain 啤酒, click it, and read the next started activity from Robolectric's shadow. I check the target class name, `ste_id` equal to 170712 and `id` equal to 101.

I search children by text instead of clicking a fixed position. Grid order or section headers would otherwise make the test brittle. One risk is that the RecyclerView may not lay out children under Robolectric, which would make `getChildCount()` zero. The content assertion on `texts(grid)` runs first, so it would catch that case. I need imports for the two activity classes. RecyclerView and Shadows can stay fully qualified.